ResultDisplayer reaches the result activity's loaded history row and its action tab list through static helpers that take the activity as an argument. This is an indirect detour that clutters every call site. The helper class should read that state from the activity directly, and behaviour should stay the same, so the display code is easier to read and maintain.

Right now ScanResultActivity keeps `tabs` and `scanHistoryModel` private. It exposes them only through a companion object whose `getScanHistoryModel(activity)` and `getTabs(activity)` just return the fields. ResultDisplayer already holds the activity instance and calls it as `ScanResultActivity.getScanHistoryModel(activity)?.…` and `ScanResultActivity.getTabs(activity).add(...)`. The static functions add nothing, because they take the very object that owns the state. I'll widen both fields to `internal` and delete the companion. ResultDisplayer is itself `internal`, so module visibility fits, and it doesn't make the fields public API. A public getter would widen exposure more than needed.

I need to rewrite every call in ResultDisplayer to `activity.scanHistoryModel` and `activity.tabs`, and update its class comment, which still talks about static helpers. Before deleting the companion I should search the module for any other caller of those two functions. Behaviour must not change: the same list instance gets mutated, and the null-safe chains stay null-safe. A display test for an email and a contact entry should confirm that the same views become visible and the same single tab is added.